The query executor classes cast the array arguments read from `vQueryArgument` to `String[]` twice, for example `(String[])((String[])vQueryArgument.get(0))`. The second cast adds nothing and makes the argument-binding code harder to read. The ask is a single cast everywhere, with validation, error codes and the generated SQL left exactly as they are.

In this file, element 0 of `vQueryArgument` is cast to `String[]`, and the result is cast to `String[]` again. That happens both in the emptiness check that throws code 19 and in the call to `ptSqlGen.setArgumentArray(1, …, 0)`. The inner cast already does all the work: a value that is not a `String[]` fails with ClassCastException there, so the outer cast is a no-op. The same pattern shows up in other executor classes, so I'm cleaning them all the same way rather than pulling the cast into a helper, which would be a larger change than needed.

Order matters here. `bArrayExpected = true` is set before the cast, and according to the comment, that is what makes a non-`String[]` value report code 11. That ordering stays as it is, and so does the `length==0` check for code 19. A test should pin down three cases: an empty array still gives code 19, a wrong type still gives code 11, and a non-empty array still fills the IN list.